The serializer holder classes in the in-app SDK have names ending in a bare "2" (GradientDataSerializer2, FrequencySerializer2, and so on). The names say nothing about what the classes are for and are easy to mistake for a second serializer version. They should be renamed so the name shows their role. Behaviour stays unchanged.

At present, GradientData's companion `serializer()` builds a `GradientDataSerializer2` and calls its `serializer()` method. That class is a small final class, and its only job, going by its comment, is to return the single shared `GradientDataSerializer` instance. It does not make a new serializer each time it is called. The "2" suffix makes it look like a second serializer sitting next to `GradientDataSerializer`. In fact it is a provider of that serializer. The same pattern repeats across Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData, Content and others.

I'm renaming each holder to `<Name>SerializerProvider`. I'm leaving the call pattern alone and not reaching for the serializer object directly. That way the change stays a pure rename, and any caching inside the provider keeps working. Each holder class file moves to its new name, and every import and companion `serializer()` call gets updated to match. The imports of the actual serializers, such as `GradientDataSerializer`, stay where they are. I still need to search for any remaining `*Serializer2` references, including in Java code or keep rules. A test should check that `GradientData.serializer()` keeps returning the same instance across calls and that a round-trip encode and decode still succeeds.